When the system rebuilds the home resource list page from saved state, for example after the process was ended in the background, the page loses its category. It comes back as category 0 and shows the wrong resources. The restored page should show the same category it showed before.

HomeResourceListFragment takes categoryId through its primary constructor. The no-argument constructor passes 0. When the framework restores a fragment, it instantiates it reflectively with the no-argument constructor, so the restored instance has categoryId 0. Nothing brings back the value the tab was created with. The same pattern appears in several sibling list fragments, and I am giving them all the same treatment.

The cleanest long-term fix would be to move to arguments with a newInstance factory. But that means touching every caller that constructs these fragments with a value. The smaller fix keeps the constructors. I override onSaveInstanceState to put categoryId into the bundle, and at the top of initView I read it back when savedInstanceState is non-null, before anything uses categoryId. A fresh creation still uses the constructor value.

A test should save the activity state, destroy it, rebuild it from that bundle, and check that each tab still shows its own content.